Several local variables and parameters in the weather main activity have vague or misleading names. Examples are a parameter `object` that is really a value name, a layout-params local called `bottomMargine` that is used for all four margins, an Intent called `in`, and throwaway names such as `tmpcity`, `strtitle`, `l` and `c`. These names make the code harder to read and review. The code should read clearly, with each name saying what its value is. Behaviour must not change at all: the same extras, request codes, menu handling and view setup.

The activity works, but its local names get in the way of reading it. `getCoreValue(String object)` takes the name of a value and wraps it as `${...}` for `core.resolveValue`. The word "object" hides that, and the Javadoc above it already talks about "the name". In `setViewMargins` the cast result is called `bottomMargine`, yet it is given left, top, right and bottom through `setMargins`. So the name is wrong as well as misspelled. `locationClicked` builds an Intent called `in`, which reads like the keyword or a stream. The result handler keeps the returned code in `tmpcity`. `onContextItemSelected` keeps the item title in `strtitle` and the looked-up language in `l`. The setup code keeps the degree TextView in `c`.

The cause is only naming. No logic is wrong here. I want each identifier to say what it holds. `object` becomes `name`, to match the doc. The params become `params`. The Intent becomes `intent`. The returned code becomes `code`. The title becomes `title`. The value from `weatherLangMap` becomes `langCode`, since it is assigned to `core.language`. The TextView for `R.id.current_temp_degree` becomes `degreeView`. Related classes have the same kind of naming problem, such as `arg`, `widgetSettings`, `sp`/`spEd`, `cc`, `arg0` and `adapter`, and I am tidying them in the same pass. This file is only my part of that.

I could also fix other things while I am in here: the raw `ArrayList`, the `(String)` cast on `item.getTitle()`, the magic request code 8, or the ClassCastException risk in `setViewMargins` that the Javadoc warns about. I am leaving all of those alone. Any of them would change types or behaviour, and I want this to be a pure rename that a reviewer can check by looking. The odd parameter order of `setViewMargins` (left, right, top, bottom, passed on as left, top, right, bottom) also stays. Changing it would touch every caller.

The edge cases come from keeping the renames local. `code` in the result handler must not shadow a field. It sits next to the field `cityCode`, so I need to check that the activity has no field called `code`. The same goes for `title`, `params`, `intent`, `langCode` and `degreeView`. `getCoreValue`'s parameter rename does not affect callers, because Java passes arguments by position. The null check on `core` and the `""` return stay as they are. In the language branch, the title is still the key into `weatherLangMap`, as the comment says. The empty-string guard is unchanged, and so is the order `saveLabels`, `saveSettings`, `loadWeatherData`. The Intent extras keep their exact string keys ("cityName", "fullCityName", "cityCode", "appWidgetId", "core"). `refreshPending` is still cleared before `startActivityForResult(intent, 8)`.

Nothing outside these methods has to change, since every renamed identifier is a local variable or a parameter. I should still search the file for leftover uses of the old names. A missed `strtitle` or `in` would only be a compile error, not a silent bug. I also need to confirm that the Javadoc wording still fits, for example that "the name" in `getCoreValue` now matches the parameter.

Testing this is about proving nothing changed. The project must compile. A test should confirm that `getCoreValue` returns an empty string when `core` is null, and otherwise passes `${name}` through. The Intent from `locationClicked` should carry the same five extras under the same keys, with request code 8. Picking a language item (id 20 or higher) should still set `core.language` to the value mapped from that item's title. The degree view should still get text size 100 and the custom font.